The main seller screen is being put back together, but its action row cannot be used from it. The row is private to its file, and its parameter types do not match the screen's state. The screen keeps the success and error messages, the code of the pedido being edited, the offline code and the ticket pending deletion as nullable values, where null means "nothing". The row should accept that state as it is. The delete button must act on whichever ticket is active at the moment. The main button needs a label that shows what a tap does and the sale total.

Today `VentaPrincipalActionRow` is a private class. Its message and editing fields are typed `MutableState<String>`, and `ticketToDelete` is typed `MutableState<Int>`. The screen holds all of its state as `MutableState` objects that the fragments read and write directly. It uses null to mean "no message", "not editing a pedido" or "no ticket marked for deletion". So the screen cannot hand its state to the row without inventing sentinel values such as empty strings or -1, and it cannot reach the row at all while the row is private. I make the class internal and retype `orderSuccessMessage`, `orderErrorMessage`, `editingPedidoCodigo`, `editingOfflineCode` and `ticketToDelete` as nullable. This matches the way the top bar's `lastSyncDate` is becoming `MutableState<Date?>`.

The delete button currently builds `VentaPrincipalDeleteTicketAction` inside `remember` with no keys. It hands over the `activeTicketId` state object, and that works because the action reads the value at click time. I am switching to `TicketDeleteAction`, which takes a plain `ticketNum` instead. With a plain number, an unkeyed `remember` would keep the first ticket while this branch stays in composition. After the seller switches tickets, the button would mark the wrong sale for deletion. So I key the `remember` on `activeTicketId.value`. A ticket switch then builds a fresh action, and a recomposition on the same ticket reuses the old one. I also replace the old comment so it describes the keyed form, not the unkeyed one.

For `VentaPrincipalSubmitAction`, I pass the arguments by position instead of by name. This only works if the order in the row matches the action's constructor exactly. I need to check that constructor before relying on it, because a swapped pair of `MutableState<Boolean>` or `MutableState<String>` arguments would still compile.

The new-sale button is harder. `VentaPrincipalNewSaleAction` takes several of the states I am retyping, such as `orderErrorMessage`, `editingOfflineCode`, `editingPedidoCodigo` and `orderSuccessMessage`. It probably needs its own update before it accepts the nullable versions. Until that is done, the button gets `onClick = {}` and does nothing. I leave the old constructor call commented in place, with a JOIN note pointing to issue 5, so it is obvious where the action goes back. That leaves a visible gap in the screen, and it has to be closed when issue 5 lands.

The main button also needs its text, so I add a small composable, `VentaPrincipalOrderLabel`. Cotización mode takes precedence and shows "EMITIR COTIZACIÓN". Otherwise, a non-null `editingPedidoCodigo` shows "ACTUALIZAR" followed by the code. Otherwise the label is "COBRAR". After that comes "S/" and `totalMonto`, formatted with two decimals under `Locale.US`, so the separator is a dot whatever the device locale. The mode and the edit code are read from state, so the label follows them. `totalMonto` is a plain Double fixed when the row is built, the same as the subtotal and IGV the class comment already warns about, so a new total still needs a rebuild. Text and FontWeight are written fully qualified, which avoids touching the file's imports.

Tests should pin down the following. The label's three branches, including that cotización wins over an active edit code. The two-decimal, dot-separated total. A null `editingPedidoCodigo` must never print "ACTUALIZAR null". The delete action must carry the currently active ticket after a switch, not the first one. The screen should also compile against the row with its nullable states. Once issue 5 is done, the new-sale button should be checked again so it is not left as a no-op.